The SWIFT transfer view model builds the charges-type picker's option descriptions and its button text with `localizedString`. Other transfer view models look these strings up through `AnalyticsLogger.getStringRes`. The picker should use that same lookup, so every transfer screen resolves its resource strings one consistent way.

Right now `SwiftTransferViewModel` imports `app.localization.localizedString` and calls it in two places. One call turns each charge type's `displayText` into the `RadioButtonOption` description. The other resolves resource id 2132018592 for the `RadioButtonPickerWithButtonData`. Elsewhere, for example in `CancelPersonalChequeViewModel`, error text is resolved with `AnalyticsLogger.getStringRes`, and that file is dropping its own `localizedString` import. I want the SWIFT picker on the same helper, so I'm swapping the import for `app.navigation3.AnalyticsLogger.getStringRes` and replacing both calls. I'm not routing the label through `PickerData`'s `labelRes` instead, because the button text and descriptions are passed as resolved strings.

Before swapping, I still need to confirm that `getStringRes` accepts the same id type and returns the same text as `localizedString` for these ids. That includes whatever type `charge.type.displayText` is. A test should build the charges picker and check that each option's description and the button label match the expected resource text, and that `isSelected` still follows `chargesOption`.